In the local-list branch of BigPicAct (taken when the intent's "pid" is 0), the local variables have misleading names: the URL list is called arrayList, each URL is called result, and the image list is called dao. This makes the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behavior.

When "pid" is 0, this branch reads the "arr" string list from the intent. It wraps each string in a DetailImage with only its source set, logs it under the "sqc" tag, and stores the list on detailResult. It then calls setupPages if the list has at least one entry; otherwise it shows the "no detail" message. The names arrayList, result and dao describe the container type, a leftover idea of a request result, and a data-access object. None of them says what the value is, which is confusing next to onRequestSuccess, where a "result" really is a response.

I'm renaming them to urls, url and images, and doing nothing else. The loop, the log text, the setDetailImages call and the size check all stay as they are. All three are method locals, so nothing outside this block refers to them and no other file needs to change. A null "arr" extra would still fail at urls.size(), just as it does now; I'm leaving that alone because this is a rename only. A test only needs to confirm that the same list of URLs still produces the same pages, or the empty-list message.